Sharing to Sina Weibo is still wired to the old in-house Weibo wrapper type, while the app's social layer is moving to the official Weibo, QQ and WeChat SDKs. Weibo sharing should accept the official SDK's API object, so the whole social stack uses one set of SDKs.

Right now shareToSinaWeibo and startShareToWeibo in WeiboShare take a WeiboApi from the weibosdk.api package. The new social helper in social.tencent creates and holds a single IWBAPI through WBAPIFactory. The login manager also keeps an IWBAPI. So any caller holding the new API object cannot pass it into sharing until these signatures change. I'm swapping the parameter type to com.sina.weibo.sdk.openapi.IWBAPI and replacing the import. I'm not adding an adapter around the old wrapper, because keeping two Weibo types alive would defeat the migration. QqShare gets the same treatment, with QqListener becoming IUiListener.

The method bodies call into api further down, so I still need to check that each call they make exists on IWBAPI with the same meaning. The early returns for a null or finishing activity, and for Weibo not being installed, are untouched. Every caller of these two methods has to be updated to pass the new API object. A test should confirm a share reaches the SDK with the expected message, and that the not-installed path still reports failure.